The "New Statistic" dialog in StatisticsDlg, like the solid profiles dialog, is built with a bare button-mask number and its result is checked against a literal 1. Readers cannot tell which buttons appear or what result means acceptance. The dialog should state its OK/Cancel intent clearly and behave as it does now.

Right now the anonymous guiDialog for a new statistic gets 9 as its button argument. After doModal the code aborts unless the result equals 1, and it also aborts when no quantity is selected. Both numbers are magic values. Probably 9 encodes OK plus Cancel and 1 is the OK result code. Nothing in the code says so, and a change to the constants in guiDialog would quietly break this dialog. I want to use the named OK and CANCEL constants, combined as OK | CANCEL, and compare the modal result to OK. ProfListDlg gets the same constructor fix so the two dialogs stay consistent.

This is only correct if OK | CANCEL really equals 9 and OK really equals 1. I still need to check their definitions in guiDialog, because if they differ the button set or the acceptance test changes. A test should confirm that the dialog shows OK and Cancel and that confirming with a quantity selected adds the statistic. It should also confirm that cancelling, or confirming without a quantity, does nothing.